The confirmation dialogs in the folder edit screen (the upgrade prompt, the delete confirmation and the permission prompt) are built against an older form of the shared alert dialog class. That form no longer matches what the class exposes, so this screen is out of step with the rest of the app and probably fails to build. Other screens that show the same kind of two-button dialog are being moved to the current way of using the class. This screen should build and show the same dialogs with the same titles, messages, buttons and button handling as before.

In PW_FolderEditActivity there are three places that build an AlertDialogFragment the same way. They are showPinUpgradeDialog, showDeleteDialog and the static showPermissionDialog. Each one calls the four-string factory newInstance with title, message, positive label and negative label. It then assigns a handler to a field named callback, calls createDialog with a context, and shows the result if it is not null. The handlers are ActivityCallback(this, 1), AppContext(19, this, itemAtPosition) and SettingsListener(activity).

The problem is that the dialog class is being standardised on one set of names. Those are a factory for the OK/Cancel case, one public field for the button listener, and onCreateDialog to build the Dialog. Callers in other places use different field names (listener in some, callback here) and a mix of createDialog and onCreateDialog. The fragment list screen already calls onCreateDialog but sets listener. The business-card and planner-edit screens use listener and createDialog. All of them are moving to newOkCancelDialog, buttonListener and onCreateDialog. I could keep the old names around as aliases inside the dialog class, but that would leave two ways to do the same thing. The better choice is to update every caller to the single set of names.

For this file the change is mechanical. I swap the factory to newOkCancelDialog with the same four arguments in the same order. I assign the same handler objects to buttonListener, with the same constructor arguments. I call onCreateDialog with the same context. The guards around each dialog stay as they are: isActivityValid for the upgrade prompt, isActivityAlive for the other two, the null check on the returned Dialog, and the try block in showDeleteDialog. The handler classes need a look to confirm they still fit the type buttonListener expects. Other callers of newInstance, callback or createDialog elsewhere also need updating, or the build breaks.

A test should check three things for each of the three entry points. The dialog shows the expected title, message and button labels. Pressing the positive and negative buttons reaches the handler with the same code or payload as before, for example delete code 19 with the chosen item. Nothing is shown when the activity is not alive.